The admin re-check loop, the managed-config prefetch loop, the flow collectors and the config decryption for export and connect all live as inline lambdas inside AppViewModel. That makes the class hard to follow and leaves these paths untestable without driving the whole view model. I want them pulled out into units that can be exercised on their own, with exactly the same behaviour. The view model must also keep compiling against the updated config-meta and account models and the cache invalidation call, which have changed shape.

Today the admin check is one long block inside the launched coroutine. When `immediate` is set it waits 250 ms first, and every later wait is 60 000 ms. After each sleep it rechecks `foreground`, the active user against the captured `owner`, and `adminGeneration` against the captured generation, and breaks if any of them changed. If `adminProfile()` returns "admin" it applies the journal grant; if not, or if an `ApiException` is thrown, it calls `lockAdmin()`. Other errors are swallowed. The prefetch job has the same shape: a `forEach` over ids that returns from the launch when the job is inactive, the owner is no longer active, or the session is gone. It invalidates a profile only when the error code is in `ManagedConfigCache.profileStops`. The three `collect` lambdas persist `lastSelected`, redraw from cache, and trigger a silent refresh, and the last two act only for the active owner.

I move each of these bodies behind a named piece: `startAdminChecksLoop`, `PrefetchLoop`, the three collectors, and `ExportPlainDecrypt` and `ConnectPlainDecrypt` for the work on `Dispatchers.Default`. I keep the `launch` calls in the view model, so job handles stay where they are. The `adminCheck === coroutineContext[Job]` cleanup stays after the loop call, and `prefetchJob` is still assigned from `viewModelScope.launch`. Splitting the view model into subclasses or injecting strategies would be a larger change than this needs, and plain lambdas would still be hard to reach from tests.

Because the extracted code sits outside the class, it needs access to the state it reads and writes. So `kala`, `adminGeneration`, `foreground`, `journalGrant`, `applyJournalGrant`, `showCached`, `invalidateCache`, `cachedDownload`, `requestConfig`, `schedulePrefetch`, `readBoundedImport` and `analyse` go from private to internal. `journalOwner` stays private. `applyJournalGrant` is the only way to set it, so its rule that the owner is kept only alongside a grant still holds.

The delicate parts are cancellation and early exit. In the admin loop, `lockAdmin()` cancels the very job running it, and that cancellation only takes effect at the next suspension, normally the following `delay`. The extracted loop has to keep suspending inside that same coroutine for this to work. `PrefetchLoop` is invoked inside the launch, so its `isActive` check has to read the launching coroutine's context. Its early exit also has to end the whole loop, not just skip the current profile.

The model updates come along with this. `ConfigMeta` now takes `origin` in place of `source`, and `editable = true` is gone, probably because editability now follows from the origin; I should confirm that in ConfigMeta. The account copy in `showCached` sets `status` instead of `planState`. `invalidateManaged` appears to take a non-null denial now, so I pass `denial.orEmpty()`, and I still need to check that the cache treats an empty string the same as no denial.

Tests should pin down the admin timing: the first wait is 250 ms only when `immediate` is set, and every later wait is 60 000 ms. They should also check that a change of owner, generation or foreground stops the loop, that a non-admin answer or an `ApiException` locks admin while other throwables do not, and that the handle is cleared only when it still points to this job. For prefetch, tests should check that the selected profile goes first, that only `profileStops` codes invalidate, and that a lost session stops the rest of the list. The collectors must ignore owners that are not active.